Converting a report from the JRC engine into the EROM SDK loses information. A group on a date, time or date-time field comes out with no date condition. A chart highlighting item comes out with no range condition. A portrait page gets no paper orientation, because only landscape pages are recognised today. Each of these should carry the engine's actual setting: the right grouping period or part of the day, the right comparison, and portrait or landscape. Otherwise, documents built from converted reports silently drop grouping, highlighting and layout choices.

In JRCToEROMTypeUtility, convertToDateCondition and convertToHighlightingRangeCondition are stubs that return null. The EROM DateCondition and HighlightingRangeCondition types are empty classes with no values to return. convertToPaperOrientation(PageOrientationType) maps landscape and reverseLandscape to PaperOrientation.landscape and everything else to null, because PaperOrientation only declares landscape. So the root cause is on the EROM side. I turn DateCondition and HighlightingRangeCondition into enums that carry their report numbering, with a from_int lookup, and I add portrait to PaperOrientation. Then the converters become real.

For date conditions, the EROM numbering follows a date or date-time field: calendar periods from 0 (daily) up to 7, then parts of the day from 8 (bySecond through byAMPM). A time field's condition code numbers the parts of the day from 0. Rather than adding a separate enum or a lookup table, I shift a time field's code by 8 and pass every other code through. For range conditions I go through the engine enum's value() and from_int. In the reverse direction, EROMToJRCTypeUtility maps by name with valueOf, so the two enums' member names must match. That still needs a check against the engine's ChartHighlightingItem.HighlightingRangeCondition. from_int throws IllegalArgumentException on an unknown code instead of returning null. I accept that, because a bad code should fail loudly.

For paper orientation, a null page type gives null, portrait gives portrait, and anything else gives landscape. I should check PageOrientationType's members to be sure nothing besides the two landscape forms falls into that last branch. The int overload of convertToPaperOrientation stays a stub, and the class comment should say only that.

Tests should pin down several cases:
- A time code 0 gives bySecond and code 3 gives byAMPM.
- Date codes 0 and 11 map directly.
- Every range condition round-trips through both utilities.
- Null passes through.
- Portrait, landscape and reverseLandscape map as expected.
- An out-of-range code throws.